The inspection date dialog no longer builds against the current shared modules. The calendar adapter, window-layout helper, navigator, network client, app globals, error handler and several extension imports have been renamed or moved. The calendar adapter also no longer exposes a stream of row clicks, and the dialog relies on that stream to react to a chosen date. Bring the dialog up to date with the new APIs and keep its behaviour unchanged. Choosing Today should still open the receipt screen, choosing a date should still check the reservation, and disabled rows should still only show the warning toast.

The dialog fills a CalendarAdapter with two SearchDate rows, Today first and Select Date second, with selection cleared. The row click listener checks isEnabled. An enabled row is marked through selectItem, which clears every item, selects the one tapped and refreshes the adapter. A disabled row shows a warning toast built from disabledDateFormat. Separately, observeSelectedDate collects getAdapter().clicks() with a 300 ms debounce, finds the selected SearchDate and branches on its type. TODAY navigates and dismisses. The other branch goes through requestReservation, which calls the reception service, navigates on success, shows an error toast on failure and dismisses after termination either way.

Almost every dependency here has moved. The dp helper, ioToMainSingle, ErrorHandler, showToast and CalendarAdapter now live under new packages, and the style resources are reached through ThemeIds under an alias. The adapter takes setItemLayout instead of setViewClass, addItem instead of add, refresh instead of notifyItemsChanged, and exposes items as a property. The navigator reaches screens through fragmentLauncher with checkInspectionReceipt and checkInspectionReservation. Retro offers receptionService as a property, ioToMainSingle has become an extension on the Single, and the error text comes from a userMessage extension. setParentWithWidth is now applyWindowLayout, and AppGlobals.locale is read directly. Most of this is mechanical renaming. I use apply around setItemLayout because I can't count on it returning the adapter the way the old chained setter seemed to.

The one real gap is the loss of clicks() on the adapter. I could run the navigation straight from the row click listener, but that would drop the 300 ms debounce and split the branching logic across two places. I'll keep observeSelectedDate as the single place that decides what happens. The dialog will own a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and the listener will tryEmit into it right after selectItem. Because selection is marked before the emit, the debounced collector always finds an up-to-date isSelected flag. The extra buffer slot lets tryEmit succeed without suspending. The downstream debounce already collapses repeated taps, so a dropped emission would not matter anyway.

I emit only on the enabled branch, so a disabled row never reaches the navigation code. I still need to check whether the old adapter stream fired on every row tap, including disabled ones. If it did, the collector probably found nothing selected, or a stale earlier selection, and acted on it. Only the enabled branch should emit. Locale may now be nullable on AppGlobals, so I'll coalesce it with orEmpty() to keep screenName2 a plain String for trackScreenView.

Other screens are going through the same migration at the same time. The membership signup fragment moves to onAction and actionFlow, and its payment bridge events are renamed. The unsubscribe reasons fragment switches to property accessors, and EditTextDialog renames its input field. Those are separate edits. For this file I still need to check that SelectDateItemView matches whatever view type setItemLayout expects. I also need to check that refresh() redraws the selection state the way notifyItemsChanged did.

A test should pin down the flow of events. Tapping the enabled Today row selects only that row and, after the debounce, calls checkInspectionReceipt with the hospital and inspection ids, then dismisses. Tapping an enabled Select Date row issues getInspectionReservation and dismisses after the response, with a userMessage toast on error. Tapping a disabled row shows only the toast and triggers no navigation. Two quick taps inside 300 ms should act only on the last selection.